The guest selector screen no longer builds against the rest of the app. Its click and enabled-state handlers are separate classes, and they cannot reach the view models and binding they need. The base fragment's data-source contract has changed shape. The footer layout's button binding no longer has the name this screen uses. The screen should compile again and behave as before: the button opens reservation routing and guest limits are still enforced.

Right now the fragment keeps searchViewModel, guestsViewModel and binding private. It wires ReservationClickRouter(this, 7) onto binding.headerView and observes guestsViewModel.canAdd through GuestSelectorEnabledObserver(this). Both helpers take the fragment itself. They probably need to read its view models or binding, and private members block that. Sibling fragments, such as the search result map screen, are also exposing their view models and adapters, so I'll follow the same approach. I'll drop private on the two view model delegates and on the lateinit binding. navArgs stays private, since only the searchViewModel parameter block reads it.

The button reference should be binding.sourceView, not headerView. That is probably the generated name for that view in ApartmentFooterBinding, and I should check the layout id. The cast to Button and the router arguments stay the same.

BaseFragment appears to declare the data sources as an overridable getDataSources() function and not as a property. I'll override it as a function returning an empty array of BaseViewModel. The fragment still supplies no data sources.

guestsViewModel still reads searchViewModel.headerSelection.value with !! when first accessed. Making it public must not cause an earlier access from a helper constructor, or that could throw before the header selection is set. The helpers take only `this` and, for the router, the constant 7, so access still happens when the callback fires. A test should check that pressing the button routes reservations, and that the enabled state follows canAdd once the view is created.